In the learning record list adapter, the local variables that hold the item's creation timestamp and its date part have names that say nothing about their contents, like mDate and timeSmpDate. Give them names that describe what they hold, so the row-binding code reads clearly alongside the other list adapters that show the same date.

Right now the adapter reads itemData.getCreationTime() into mDate and starts timeSmpDate as an empty string. If the value is non-null and contains "T", it splits on "T" and keeps the first part. It then sets that text on tv_time. The logic is fine. A null value or one without "T" gives empty text, so a recycled row never keeps another item's date. The trouble is only the names. "mDate" looks like a field even though it is a local, and "timeSmpDate" is unclear. I'll rename them to creationTime and creationDate, which match the getter. The browse-history adapter is probably getting the same creationDate name, so the two adapters will read alike.

This is a pure rename, so behaviour stays exactly the same, including the empty-string fallback and the split on "T". No callers change. The existing learning-records test should still pass as it is. If one is missing, a test should check that a timestamp of the form "yyyy-MM-ddTHH:mm:ss" shows only the date, and that a null creation time shows empty text.